The headset monitor misbehaves when stopped early or restarted quickly. If stop comes right after start, the polling loop can keep running anyway. A fast stop-then-start can leave two loops polling. Stop should always end monitoring, and a restart should leave exactly one loop, so threads don't pile up.

Today start() checks running, creates a new thread for MonitorRunnable and starts it. The loop in pollHeadset is what sets running to true. So if stop() clears running before the new thread reaches pollHeadset, the flag is set back to true and the loop never ends. There is a second race. A loop that is still in its 200 ms sleep after a stop sees running set true again by the next start, and it carries on next to the new thread's loop.

I'll set running inside start(), before the thread exists, so an early stop sticks. The loop condition will also require that this.thread is the current thread, so an old loop exits once a newer start has replaced the thread. I could make stop() join or interrupt the old thread instead, but joining can block the caller for up to a sleep cycle. The identity check costs nothing. I still need to look at whether running and thread are volatile, because the loop reads them from another thread. A test should count live pollHeadset frames: none after start then immediate stop, exactly one after start, stop, start, and none after the final stop.